The text auto-shrinking helper in ViewUtil is cluttered with explicit float casts that the arithmetic does not need. This noise makes a short sizing routine harder to read and review. Please tidy it without changing how text is resized: same ratio, same floor at the minimum size.

The routine resets the TextView to originalSize, divides width by the measured text width to get a ratio, and when the ratio is at most 1.0F it sets the size to the larger of minimumSize and originalSize times the ratio. Every operand except the measured text width and the ratio is cast to float along the way, but the casts add nothing. paint.measureText probably returns a float, so the division already happens in float even if width is an integer. Once ratio is a float, originalSize times ratio is float too. Math.max with one float argument picks the float overload, and setTextSize takes a float, so an integer argument would widen on its own.

Dropping the casts keeps the results the same, including the edge case the comment describes: empty text measures 0, which gives an infinite ratio, so nothing shrinks. No other code needs to change. An existing test, or a quick one, should still pin down that width 200 with text measuring 400 yields size 20 from 40, that the result never drops below minimumSize, and that empty text keeps originalSize.